The loading callback on the subdomos tab fragment's listener interface is misnamed `shopLoading`, an obvious typo for "stop loading". It pairs with `startLoading`, and the typo makes the contract confusing to read and easy to get wrong when implementing it. The method should be called `stopLoading`, with the same signature and behaviour: it still receives the page count, or 0 on failure. Every caller, the host tab fragment that implements it, and the doc comment need to agree on the new name.

`LoadingListener` in `TorratixTabSubdomosFragment` declares `startLoading()` and `shopLoading(subdomosCount: Int)`. The fragment calls `shopLoading` in three places during the fetch. On a non-zero response code it passes 0. On success it passes `data.data!!.count()`. In `onFailure` it passes 0 again. The KDoc on `setListener` repeats the misspelling. The host, `TorratixTabFragment`, overrides `shopLoading(listSize: Int)` and uses it to hide `tabLoadingView`, guarded by `initTabData` so it acts only once.

This is a plain rename of an interface method. A deprecated alias or a default method that forwards to the old name is not worth it. The interface is local to this feature, and the compiler will flag every override and call site that still uses the old name. The only implementer I know of is `TorratixTabFragment`, whose override has to change in the same step or the build breaks. I should still search the project for any other `LoadingListener` implementers and for any leftover `shopLoading` calls. I also update the doc comment so the name stays consistent.

Behaviour should not change. The argument values at all three call sites stay as they are. The early return in the host on `initTabData` also stays, so the page switch still happens at most once. No new test is really needed beyond the compile. If one exists for the host, it should check that the loading view hides after the first `stopLoading` call and that later calls change nothing.